The RefinementChangeListener interface makes every listener supply a list of Filter objects through getFilters(). Nothing needs that list anymore, since the Filter menu works from nav groups and their nav items. Listeners should only have to expose the current intent and nav groups.

Today RefinementChangeListener declares onRefinementChange, getIntent, getNavGroups and getFilters. The last returns an ArrayList of the pagelayout Filter model, so the interface imports that class, and its doc comment says it exposes filters. The new filter menu lists getNavGroups() and then the chosen group's NavItems. It applies a choice by setting the item's refinement on the listener's intent and resetting to page 1. The featured menu only uses getIntent and onRefinementChange. So getFilters() is probably dead weight that every implementer still has to provide. I'm removing it rather than leaving a default or a deprecated stub, because keeping it would make implementers go on building an unused list.

Removing it means dropping the Filter import and updating the doc comment. It also means every implementer's getFilters override needs deleting or de-annotating, and I still need to check them all. The compiler will catch any remaining callers or @Override annotations. The test that matters is that a listener exposing only an intent and nav groups drives the filter and featured menus correctly.